The course outline pager screen does not build. It refers to resource classes, header-animation helper types, and its own batch-data holder and pager adapter under names that do not resolve, and the holder and adapter are not defined anywhere the screen can reach. The screen should compile again with standard references. The public batch data field must keep working for callers. The pager must still show content, grades and, when the feature is on, discussion pages. Each page must receive its course or folder data and be rebuilt when a new batch arrives. Without this the course view cannot ship.

Right now the fragment writes `R$layout`, `R$id` and `R$color` where the generated resources are reached as `R.layout`, `R.id` and `R.color`. It imports `BbHeaderAnimationHelper$HeaderAnimatorParameter` and `$HeaderTranslateDirection` as if they were top-level classes. It also constructs `CourseOutlineViewPagerFragmentWithLoading$BatchCourseData` and `$CarouselCourseOutlinePagerAdapter`, and nothing defines either type. None of these names resolve, so the build stops here. The sibling course-list and academic-plan fragments have the same problem and need the same cleanup.

My fix is to import the outer classes and use dot access for their nested types: a single `R` import, and `BbHeaderAnimationHelper` imported from `com.melnofen.android.bbkit.animation`. The other fragments' cleanup imports bbkit views from that lowercase package too, while `BbViewPager` stays under `BbKit`. I still need to confirm that the animation helper really lives there. I could instead invent top-level classes whose names contain `$`, but that would only hide the problem and leave the resource references broken. Dot access is the only form that matches how these types exist.

The holder and the adapter go inside this fragment as nested classes. That way `mBatchCourseData` keeps its public type path under the fragment, and callers reference it as `CourseOutlineViewPagerFragmentWithLoading.BatchCourseData`. `BatchCourseData` becomes a final static class with three fields, each with a getter and setter: the outline course, the graded course and the discussion folder. Each field is null until it is set. Its constructor is protected, which the enclosing fragment can still call.

The adapter extends `CarouselViewPagerAdapterBase` and takes the fragment, an `android.app.FragmentManager` and the batch data. It copies the three fields when it is constructed, so later setter calls are invisible until `dataUpdated` runs. That matters because `updateViewPager` calls `dataUpdated` on an existing adapter rather than building a new one.

`getItemImpl` creates `CourseOutlineFragment`, `CourseGradesFragment` or `CourseDiscussionFragment`. Each page gets arguments for "extra_section_index" and "extra_section_name", plus its bean saved through `BundleUtil`. Only the discussion page also receives "extra_course_id", read from `pagerFragment.mCourseId` when the page is created. Any other position gets an empty plain `Fragment`. I need to check that the `Fragment` type resolved here matches the one the base class expects, alongside the `android.app.FragmentManager`.

Several edge cases follow from that design. `getCountImpl` returns `pagerFragment.pageCount`, so with discussion disabled the count is 2 and position 2 is never requested. `getItemPosition` returns `POSITION_NONE`, which makes every page be recreated on `notifyDataSetChanged`, and that is how fresh data reaches pages through new arguments. `getPageTitle` returns an empty string for unknown positions. `dataUpdated` ignores objects that are not `BatchCourseData` and triggers no rebuild for them. A null bean is still passed to `BundleUtil`, so I should check how it handles null.

Tests should cover these points:
- The adapter keeps its constructor-time snapshot even after the holder's setters change it.
- `dataUpdated` with a batch replaces all three fields and notifies, and other objects change nothing.
- `getItemPosition` always returns `POSITION_NONE`.
- Each known position yields the right fragment class with the expected argument keys, and only the discussion page carries the course id.
- The titles map to the three string resources.
- `getCountImpl` reflects `pageCount`.